The main tab screen crashes in several situations instead of handling them gracefully. Tapping compute on the V2 order form before the store's location is known crashes, when it should tell the user that the store location could not be confirmed, so the distance cannot be calculated. A payment result for an order no longer in the list also crashes, as does an over-area message that arrives before the group list exists. Pending handler work should also stop when the activity is destroyed.

Right now computeDistNPay, whenever mv2spnDong exists, goes on to read the dong selection and bunji and later uses mStoreLonLat. Nothing guards against that field still being null because the store's position has not come in yet. I'll check for it at the top of that block. If it is null, I'll show an askMsg titled "등록 오류" saying "상점 위치를 확인하지 못해 거리를 계산할 수 없습니다." and return false. Failing early is better than letting a null position reach the distance calculation. The message has to stay distinct from the existing "거리를 계산할 수 없습니다." case so a test can tell the two apart. The test should null mStoreLonLat by reflection, enter a valid bunji such as "382-5", press compute, and expect a message starting with "상점 위치를 확인하지 못해".

The message handler has two more null dereferences. For srGstPay, findOrder can return null for an unknown order. I'll set CHARGE, and PRICE when Price is above 0, only if an order was found. refreshList and the alarm should still run either way. For srOverArea, mOverAreaGroup may never have been created, so I'll create the ArrayList lazily before adding, instead of tracking down every init path. Finally, mTH can still deliver queued messages after the activity is gone. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy().